When deleting an address or setting a default address, a failed server response with an empty message still shows "删除成功" or "设置成功". Users are told the action worked when it did not. When the server gives no message, the toast should show the success text only for a successful result and the failure text otherwise.

Both the delete and set-default callbacks in AddressAdapter check for a non-null BaseResponse. When code is 1 they notify mHander, and the set-default path also saves the address to PrefsManager. The toast is a separate step that runs for any non-null body. It shows taskMsg, or a fixed success string when taskMsg is empty. Any non-1 code with an empty taskMsg therefore falls through to "删除成功" or "设置成功", which is wrong.

The smallest fix keeps the toast where it is and makes only its fallback text depend on code: 1 gives the success string, anything else gives the failure string already used in the null-body branch. I don't move the toast into an if/else around the code check, because the existing structure, where a server taskMsg always wins, stays intact this way. I also update the comment above the delete branch to match. Tests should pin down four cases for both actions: code 1 with empty taskMsg shows success, non-1 with empty taskMsg shows failure, a non-empty taskMsg is shown whatever the code, and a null body still shows the failure text.